The diagnosis dialog still reads its prompt data through the old accessor names on the diagnosis item model: the prompt's numeric identifier, its description text and its two button labels. The model now uses different names for these. The bottom-sheet version of the same prompt is being moved over too. The dialog should read the same values through the model's current names and behave exactly as it does today. That covers the do-not-disturb (429), hotspot (6) and SIM-tray (421) special cases, the button visibility rules, and the value handed to the listener. Otherwise the two prompt surfaces drift apart, or the dialog stops building.

Today the dialog keys all of its special behaviour on `item.getSourceType()`. When the window regains focus, it checks for 429 and, if do-not-disturb is no longer on, closes itself. For 6 it does the same once the Wi-Fi hotspot is off. In both cases it first disables `leftButton` and `rightButton`, then dismisses after a short delay. During view setup, 429 with a non-empty footer brings up the DND image, and 421 labels the two SIM-tray checkboxes. In `onClick`, 421 writes `DiagnosisActivity.isUserInsertAnySim` from the checkboxes. The same number is then passed to `listener.onNegative` or `listener.onPositive`, depending on which button's id matches the view. Text comes from `getMessage()` for the description and from `getPositiveLabel()` and `getNegativeLabel()` for the buttons.

The item model's accessors are now named `getTag()`, `getDescription()`, `getPositiveText()` and `getNegativeText()`. The bottom sheet is switching to exactly those names. The dialog has to follow, or it keeps referring to names the model probably no longer offers. The meaning does not change. The tag is the same prompt identifier that used to be called the source type. Description and positive/negative text are the same strings as before.

I am renaming the call sites rather than keeping the old names alive as aliases on the model. Aliases would leave two vocabularies for one field. The bottom sheet already uses the new one, so the two prompt surfaces would read differently for no benefit. Every use here is a plain read with no logic tied to the name, so a direct substitution is the least risky path. All comparisons stay as they are: 429, 6 and 421, each compared with equality. The isEmpty checks also stay, so each button hides individually and the button row shows when either label is set.

A few behaviours must survive the rename untouched. The focus handler guards with `item != null` before reading the tag, and that guard stays. The setup code and `onClick` read the tag without such a guard, which is unchanged. The 429 footer branch still needs both the tag match and a non-empty footer. The SIM checkbox state must still be saved before dismissal, whatever button or listener is involved. The listener must receive the identical integer it got before, because callers probably branch on it. The comment above the button dispatch still speaks of the "source type". I may reword it to "tag" so it matches the code, but that is cosmetic.

Beyond this dialog and the bottom sheet, other callers of the old accessors still need a look. Possible spots include the activity that builds these items and whatever handles the listener callbacks. A search for the four old names across the project should come back empty once everything compiles.

A test should pin the behaviour down per tag. For 421, the checkbox labels are set, and a tap stores whether either box is checked. For 429 with a footer, the DND image is requested. For 429 and 6, the dialog dismisses when the respective state turns off. For each button, the listener receives the item's tag. A test should also check that a missing positive or negative text hides only that button, and that the description view goes away when the description is empty.